When the IM connection is re-established, the client closes the live link and opens a new one right away, which is what ImHelper.doConnectToIM does. The old link's close can arrive late, after the new link is already up. That late close is still reported as a disconnect, so the new, healthy link is treated as ended and pushes stop arriving. A late close or error from a replaced link should no longer affect the link that replaced it.

WebsocketClientCreater currently builds an anonymous WebSocketClient that hands every onOpen, onClose and onError straight to the listener. The listener cannot tell which socket a callback came from. After a reconnect, the first socket's asynchronous onClose comes in after the second socket has connected, and the IM layer probably reads it as "connection lost" and tears the live link down. My fix is to remember the most recently created client in a static volatile field. onClose and onError then forward only when `this` is that client. It has to be static because each connect may build a new creater instance. The field is assigned before the client is returned, so the new socket is already the newest before it can fire anything.

I prefer this over giving the listener an identity check, because the creater is the one place that knows which socket replaced which. onOpen and messages stay unfiltered. Only close and error can do harm.

One edge case: a deliberate close of the current link still reports, because that socket is still the newest.

The test should reproduce doConnectToIM's order: connect, close, and connect again at once. It then waits for isImConnected, subscribes to the GET_NEW_GROUPS queue, and confirms that a single published push arrives exactly once. That proves the new link survived the old link's close.